The connection keep-alive timer still logs through the logger's old entry points: a plain line method and an error method. The rest of the code base is being moved to a single, consistently named logger interface, where plain lines go through `addLogLine` and exceptions through the matching exception-logging method. The keep-alive code should use that same interface, so all logging reads the same and the old names can go away. Its behaviour must not change: the same messages are logged at the same points, and timeouts are still handled after an I/O failure.

Right now the keep-alive task writes to `this.connection.logger` in several places. It logs an empty line before sending the keep-alive command in both the suspended and non-suspended branches. It logs "timing out, sending ATI" when the protocol is neither 18 nor 19. In both IOException handlers it logs an empty line when the message mentions "IllegalMonitorStateException" or "attempt to unlock", then logs the exception itself before calling `handleTimeout()`. All of these go through `log(...)` and `logError(...)`. Other callers in the project are moving to `addLogLine(...)` and `logException(...)`, and `addLogLine` is already what the response parser uses through `ConnectionState.getLogger(st)`. This class has to follow, or it is left on names that are being retired.

I want a straight rename at each call site. Every `log(...)` becomes `addLogLine(...)` and every `logError(e)` becomes `logException(e)`. The arguments stay exactly as they are, including the empty strings and the ATI message. I'm not adding a compatibility shim on the logger that keeps the old names alive, because the point is to have one vocabulary. I'm also not touching the control flow: the timing checks (`currentTime > this.lastActivityTime`, and `+ 7600` in the other branch), the `synchronized (this.outputStream)` blocks, and the ordering of exception logging before `handleTimeout()` all stay put. The unused locals `deviceIDCommands` and `commands` in the catch blocks look pointless, but removing them is outside this change.

Other classes that still call the old names need the same treatment, probably including the widget, theme management, update and scheduled-action code, and the stream reader's debug calls. I should search the project for any remaining callers. A test should check that when the output stream throws an IOException, the exception is recorded through the exception method and `handleTimeout()` is still invoked. It should also check that the ATI message is still logged for protocols other than 18 and 19.